Clearing the time of day from dates is done through more than one utility in the codebase, and the flight search configuration code still relies on the older calendar utility. We want all day-level date handling in search setup (today's date, a week from a date, thirty days ahead, the minimum allowed date, and normalizing selected dates) to go through the same shared truncation helper used elsewhere. Behaviour must not change: search dates should still land on midnight UTC of the intended day, so that day comparisons and default dates stay consistent across the app.

In `SearchConfig`, every place that needs a whole day builds a `Calendar` in UTC, sets a time if one is given, and calls `CalendarUtils.clearTime` on it before taking `getTime()`. That covers `currentDate`, the seven-day offset from a given date, `thirtyDaysFromNow`, the private `normalizeDate`, and the `minimumDate` calculation that copies from `originCal` before clearing. `DefaultSearchConfigFactory` follows the same pattern, and its comment warns that the calendar's zone is switched to UTC before clearing because the UTC day can differ from the local day near midnight. The new `DateTimeUtil` does its day comparisons and day counts through `DateTruncator.truncate` on `Date` values, and clears the time of day of a `Calendar` through it as well. I want search config on that same helper so there is one definition of "start of day".

The fix is a direct swap: replace each `CalendarUtils.clearTime(cal)` with `DateTruncator.truncate(cal)` and update the import. I am not rewriting these methods to use `Date` overloads or to return new values, because every caller here ignores the return value and depends on the calendar being changed in place, followed by `cal.add` or `getTime()`. So I need to confirm that the `Calendar` overload of `truncate` mutates its argument and zeroes hour, minute, second and millisecond in the calendar's own zone, just as `clearTime` does. If it truncated in a fixed or default zone instead, the UTC-midnight rule the factory comment relies on would break. The zone that `minimumDate` carries after the copy from `originCal` also still needs a look.

Other callers of `CalendarUtils.clearTime` probably exist elsewhere and should move as well. Whether the old helper can then be removed depends on a full search. Tests should check that `currentDate` and `thirtyDaysFromNow` return exact UTC midnights, and that a time of 23:59:59.999 UTC normalizes to the same day. They should also check that the seven-day helper drops the time before adding the days, and that a local time just after midnight still gives the UTC day.